The constructors of the regulator fire-unit menu entry classes, including RoutineMaintenanceEntry, name their list parameter `arrayList`, which does not match the `list` field it fills. The parameter should be called `list` across all these entries, so the code reads consistently and is easier to maintain.

Right now the RoutineMaintenanceEntry constructor takes `ArrayList<FunctionMenu2> arrayList` and a `RegulatorFireUnitMenu menu`. It calls `super(0)` and then assigns `this.list = arrayList` and `this.menu = menu`. The `menu` parameter already matches its field, but the list parameter is named after its type rather than its role. The invoke body adds a "routineMaintenance" FunctionMenu2 to `this.list`, so `list` is the name that reads naturally. FiremanEntry, FacilityEntry, MaintainEntry, BuildingEntry and the other sibling entries all have the same constructor shape, so I am renaming the parameter in every one of them at once to keep them uniform.

The rename to `list` shadows the field, so the assignment must use `this.list` explicitly, as it already does. Callers pass arguments by position, so no call site changes. Behaviour stays exactly the same. A test only needs to confirm that invoking an entry still appends its menu item to the list it was given.